IPUtils.getAndroidIP keeps its own loop over network interfaces to find the device's IPv4 address, while the common module already offers a network helper for this. Two copies can drift apart. Callers should get the address from one shared place, with the same result as today.

Today getAndroidIP walks every NetworkInterface and each of its addresses. It returns the host address of the first one that is not loopback and is an Inet4Address. If none qualifies, or the enumeration throws, it returns "". NetworkUtils.getIp(context) in the common module probably already answers the same question. Other helpers in the app are being folded onto shared utilities in the same way, so I make getAndroidIP a one-line delegate. I keep its name and signature so callers do not change, and I drop the now-unused java.net and Collections imports. The Wi-Fi helper below it stays as it is.

The risk is a difference in contract. The Javadoc promises the first non-loopback IPv4 address, or "" when there is none. I still need to check that NetworkUtils.getIp skips IPv6 and loopback addresses and returns "" rather than null. It must also catch its own exceptions, and it should not fall back to the Wi-Fi address in a way that changes the result. If it differs, I either adjust the doc or keep a small guard here, for example mapping null to "". The context argument is now actually passed on. A test should pin down three cases. With only loopback interfaces the result is "". With an IPv4 address present that address comes back. An IPv6-only interface is never returned.